The home drawer no longer compiles against the shared modules it depends on. The referral bonus model has moved, the info dialog's parameters have new names, the profile navigation helper on the drawer view model now has a different name and method, and the user's referral link is now read from a different property. The drawer activity also now hands its view model, loader and both intent finders straight to the drawer content. The drawer should build again and behave exactly as before: same error dialogs, same profile navigation, same refer-and-earn intent extras.

Right now the drawer file imports ReferralBonusResponse from com.drabetia.home.model. It calls InfoDialog with body and onDismiss, and reads viewModel.user.referralApk for the "refer_apk" extra. It opens the profile screen through viewModel.profileIntentProvider.getIntent(context), and wraps each DrawerItem in LocalRippleTheme provides DrawerRippleTheme. The view model now exposes profileFinder publicly as an app.intent4.IntentProvider, and its uiState and eventFlow are typed UiState<Unit> and UiState<ReferralBonusResponse>, with the response coming from opinion.models. The activity now calls DrawerContent(viewModel, fullScreenLoader, paymentFinder, profileFinder). So this file needs LoaderView, IntentProvider and the IntentFactory imports, the last aliased as PaymentFinder, though the activity passes its arguments by position, so the alias need not match any name there.

The fix is to update call sites, not to add shims. I could keep old names alive with wrapper functions or a deprecated body parameter on InfoDialog, but that only leaves two ways of doing the same thing. So I import ReferralBonusResponse from opinion.models. I pass description and onButtonClick to both error dialogs, the login one and the referral one. I bring in referralCode and referEarnUrl from app.user, and both profile entry points go through viewModel.profileFinder.buildResultIntent(context). The ripple moves to AdaptiveColorProvider. The comment above it still names DrawerRippleTheme, and the new provider is used the same way, so all clickables in the item still get it. I should still check whether that comment wants rewording.

The intent extras are the edge case that matters. The comment warns that the keys are a contract with the activity being opened. So "refer_code", "refer_apk" and "refer_amount" stay exactly as they are, and only the source of "refer_apk" changes to referEarnUrl. I should check that the receiving activity really reads that value as the referral link. The edit-profile icon must still log "edit_profile_button_clicked" before starting the activity, and the update-profile text must still skip it. Both must still call closeActivity after startActivity.

A test should pin the refer-and-earn intent. On a success state it should carry the referral code under "refer_code", the refer-earn URL under "refer_apk" and the bonus under "refer_amount". Both error states should show a dialog with the error's title and message. Tapping either profile entry should start the intent built by profileFinder. Only the icon should fire the analytics event.